The purchase-job tests stop short of what a user actually does. The subscription page test checks the description and the "$9.99/month" price, but never confirms that pressing Subscribe and completing checkout creates the bundle order on the server. The coupon test clicks a view by id instead of tapping the coupon text the user sees. The Google Play tests sign Ann in through a shortcut rather than the e-mail form. The Google Play build still leaves the other payment paths open. Each job should be exercised end to end, the way a customer would.

Today the subscription page test asserts the visible texts: the perks split out of `aycr_subscription_page_description` and the monthly price. Nothing checks that the page leads to a purchase. The job is really "subscribe from this page", so I want the test to tap `subscribeButton` and then press `btn_purchase` on the checkout. After that it should ask the fulfillment endpoint for user 501's bundle subscriptions and expect `"product_id":123`. Checking the server response, rather than some screen afterwards, is what proves the order landed.

For the subscribe press I use `driver.tap` rather than `performClick`. A tap probably goes through real touch dispatch, so it only works if the button is actually reachable below the perks and not covered by something. `performClick` would pass even if the layout hid the button. The checkout's purchase button can stay a plain `performClick`, since it isn't the thing under test here. The coupon test has the same weakness. It calls `performClick` on `R.id.add_coupon`, which ties it to an id and skips whether the label is visible and touchable. I'll find the view by the `coupon_code_title` text and tap it, which is how a customer finds the coupon entry.

The Google Play tests currently call `signIn()`. That probably establishes the session without the user-facing flow. For these jobs I'd rather Ann signs in the way she would on a real device. I'll add a small private helper to open `AuthenticationActivity` with the `sign_in_form` extra, fill `email_field` and `password_field`, and press `sign_in_button`. It then asserts that the form activity is finishing, since the form closing is the visible sign of success. Including the visible texts in the failure message makes a rejected sign-in easy to diagnose. Only the two Google Play tests, j35 and j36, switch to it. The others keep `signIn()`, so the broader suite isn't churned.

`openFromAccountTab` takes the `first()` view whose text matches the requested string. If the account screen ever showed the label twice, the test would quietly click whichever came first and might exercise the wrong row. I'll use `single()` so a duplicate or ambiguous label fails loudly. The walk up to the nearest clickable parent stays as it is.

The `GooglePlayBuild` config only turns on `supports_google_iap` and `giap_migration_info` and returns null for everything else. That means Braintree, PayPal and the country handling fall back to whatever the defaults are. A Google Play publisher's build is meant to use Google Play Billing only. I'll rewrite `configValue` as a `when` that turns on `supports_google_iap`, `giap_migration_info` and `braintree_ignore_country`, and turns off `supports_braintree` and `supports_paypal`. Everything else stays null. I'll update the class comment to say the build uses Google Play Billing only.

Edge cases: the bundle query is a GET with no body and only matches on the product id substring. If the server's JSON formatting changes, for example with spaces after colons, the assertion would need adjusting. The sign-in helper holds on to the form activity before clicking, so `isFinishing` is checked on the right instance even after `settle()` moves on. What these tests pin down is that Subscribe is reachable and produces the server-side bundle order. They also pin down that the coupon entry is found by its visible title, that account rows are unambiguous, and that the Google Play build still restores purchases and shows its migration texts after a form sign-in.